The change-record response model holds its list as EnterpriseItemX. That name looks like one of several near-identical "EnterpriseItem" variants, which makes it unclear what the entries are. The list element type should get a name that says these are change records, so the entity code reads clearly and is harder to mix up.

GetChangeRecords declares items as a List of EnterpriseItemX. Its CREATOR reads a size, builds an ArrayList of that capacity, and calls EnterpriseItemX.CREATOR.createFromParcel once per entry before reading total. The element class actually holds afterContent, beforeContent, changeDate and two more strings, so it is a change-record entry. Its name only adds an X to a shared stem. The sibling classes EnterpriseItemXX and EnterpriseItemXXX, used by the employee and partner lists, follow the same pattern. With three nearly identical names, it is easy to pick the wrong creator or element type.

I'm renaming the class to ChangeRecordItem rather than adding a typealias, so the old confusing name is gone everywhere. In this file that means the list's type parameter, the ArrayList type and the CREATOR reference. The parcel read order stays the same, so the wire format does not change. Every other user of EnterpriseItemX, such as adapters and API interfaces, still needs a search and update or the build breaks. A parcel round-trip test of GetChangeRecords should confirm the items and total survive unchanged.